When video encoding stops partway, because a frame fails to encode, an exception is thrown, or the run is abandoned, the output file stays open. Repeated failed recordings then leak file handles and may leave the output locked or half-written in an open state. The output file should always be released when encoding ends without finishing, while the behaviour of successful encodes stays the same.

Today encodeAll lazily builds its encoder with SequenceEncoder.createSequenceEncoder(output, FRAME_RATE) on the first frame. That factory opens the writable channel for the file itself and never hands it back, so this method holds no reference to it. If anything throws after that point, the catch logs "encoding failed" and calls listener.onError(), and the finally block only notifies the lock. Nothing closes the file. Only the finishing path probably releases it, and that still needs a check.

I'll open the channel myself with NIOUtils.writableChannel(output), keep it in a local next to encoder, and pass it to the SequenceEncoder constructor. I give the constructor Rational.R(FRAME_RATE, 1), Format.MOV and Codec.H264, which should match what the factory picks, though I still need to confirm that. In finally, if finished is false, I close the channel with NIOUtils.closeQuietly. That call has to cope with a null channel, because the failure can come before the first frame ever creates the encoder. I leave the successful path alone so the file is not closed twice. A test should force a failure after the first frame and then check that the output file is no longer held open. It should also check that a normal encode still produces a playable file.